The click-wrapper class that the slot layout and several other callers construct is being consolidated under a distinct, unambiguous name. Every call site in this layout has to refer to it so the build compiles and onClick keeps running when tapped.

In the slot layout, when onClick is non-null, the code checks whether group 7's bits (mask 0x1c00000, value 8388608) mark onClick as changed. If they do, or if no value has been remembered yet, it builds a new ActionRunnable(0, onClick) and stores it with updateRememberedValue. The wrapper class now lives under the name ActionRunnable7. Other callers, such as the deferred value provider and the ventilation bypass presenter, are switching to that name too. So this reference and the comment next to it need to follow, or the file will not compile.

I am only renaming. I leave the remember logic, the group key and the dirty-bit check alone. Variant 0 of the new class invokes the wrapped action and returns Unit, which should match what this call site expects, though I still want to check that against the old class before deleting it. This file probably picks up the class from the unnamed package, so I should confirm the import as well. A test should confirm that clicking calls onClick exactly once. It should also confirm that the remembered wrapper is rebuilt only when onClick changes.